When a worker opens their profile from the home menu, edits the nickname and the phone, and saves, the new values do not come back. Reopening the profile shows the old ones, and the backend is not sent the nickname as the visible name or the phone number as the phone. Saving a profile should keep both values: the backend should receive and store them under the names it already uses, and the reopened profile should show them. This matters because workers currently have no way to correct their own contact details from the app.

The save path builds its JSON in UserRemoteDataSource and UserAttributesMapper from the positional fields of User. Right now it sends `visible_name` from `user.phone`, which getUser and UserLocalDataSource treat as the alias. It sends `phone` from `userContact.email`. Neither of these is where the profile form puts the nickname or the phone. On the read side, UserMapper fills the nickname position with the email and passes null where a phone would go, so even a correct save would not come back from the backend. UserLocalDataSource does the same kind of thing: it stores `phone` from `contact.email` and reads it back only into the contact. The round trip breaks in three places.

The fix is to agree on a single slot for each value. The nickname goes in `nickname`. The phone goes in `country`, which is what the comments say the profile form (ProfileField2) edits. Remote save, remote parse, attributes map and local storage all need to agree on those two slots. UserMapper should read `visible_name` and fall back to the email when it is absent, so users who never set a nickname keep seeing what they see today. It should read `phone` as a string, defaulting to empty. Because the User constructor is called positionally with a defaults bitmask, filling a previously null position means the mask constant changes in both UserMapper and UserLocalDataSource. I need to recompute those masks carefully and not guess them.

I could have moved the phone into `userContact` as well. The comments already mark that object as mobile phone, phone and extension, but the fields are stored under different names, which makes that shuffling confusing. Giving the phone its own top-level slot and leaving `userContact` for the mobile phone and the extension keeps the change small and matches what the form already writes.

The part I most want covered is the whole walk, so a test should drive it through the UI against the stub backend. The worker logs in and waits for "City alerts". They open the menu through its first clickable node, tap "Profile title", and tap the "Edit profile icon" to enter edit mode. They type "luis-roads" into the field after the "Nickname" label and "600777888" into the field after "Phone", then tap the icon again to save. The test waits until the phone field goes away, goes back, reopens the profile, and checks that both values show. Finally it fetches `backoffice_user/2` from the stub and checks that the JSON holds `"visible_name":"luis-roads"` and `"phone":"600777888"`. That pins the wire names, not just the screen.

Finding the fields is tricky. The form is probably longer than the screen, so the test runs with a taller qualifier, w411dp-h891dp. Before it searches, it calls each scrollable node's ScrollBy action with a large offset so lazily placed fields get composed. I locate a field by flattening the semantics tree in document order, then taking the first node with a SetText action after the node whose text is exactly the label. The helper returns null if nothing matches, so the test can wait for the form to appear and then wait for it to go away.

One edge case is a user without `visible_name` in the backend response, which the email fallback covers. Another is a missing `phone`, which becomes an empty string rather than null. That is probably fine for display, but the profile screen's handling of an empty phone still needs a look.